The TCP client class carries a lot of noise that makes it harder to read and maintain. Exceptions are cast to Throwable before they are logged, nulls are cast to their field types, the socket address local is named like an exception, a throwaway alias of the receive buffer sits in the read loop, and the TCP no-delay warning passes a bare numeric log level. I want this file cleaned up so it reads like ordinary, intentional code. Connect, read, decode, close and logging must behave exactly as they do now.

The client's run loop opens a Socket, connects to the server address on port 12000 with a 10 s timeout, and forces TCP no-delay if it is off. It then reads into a shared buffer and hands each positive read to the listener's decoder. Every exit funnels through closeConnection, which flushes and closes the output stream, closes the socket, and nulls the fields. The logic is fine. What hurts is the surface: redundant casts on every AppLog.logException call and on the null assignments to output and socket, a SocketAddress named ex, a local RecBuffer that only aliases this.buffer, and a magic 5 as a log priority.

The level needs the most care. The literal 5 is passed to AppLog.log for a message about TCP no-delay being false. Android's Log.WARN is 5, so importing android.util.Log and writing Log.WARN leaves the value unchanged and makes the intent readable. I am choosing the platform constant over a private constant in this class because AppLog probably follows Android priorities already, and a local constant would just copy it. It is still worth checking AppLog.log to confirm it really reads its second argument as an Android priority.

The casts can go as long as overload resolution does not change. If AppLog.logException had overloads for both Throwable and a narrower type, dropping the cast on an IOException could pick a different method. So I need to check AppLog's signatures before removing them. A single logException taking Throwable, or any supertype of the caught exceptions, gives the same binding. The casts on null assignments to output and socket do nothing, because the field types already fix what gets assigned. Inlining RecBuffer as this.buffer passes the same array reference, so the existing comment about the decoder getting the shared buffer stays true. Renaming ex to address touches only one local and its single use.

Edge cases stay as they are. A read timeout still lands in the inner IOException catch and ends the session through the finally block. The outer SocketTimeoutException catch still sees only connect timeouts, and the repeated closeConnection still just resets already-null fields. I am leaving the control flow, the port, both timeouts and every log message text untouched. Other files in the project may get similar cleanup, but nothing here depends on them.

There is nothing new for a test to catch. The goal is that the existing behaviour stays pinned. If there is a harness with a local server socket, it should confirm a few things: a connect followed by data reaches the decoder with the right length, a server close or a read timeout drives the state through closeConnection to DISCONNECT, and the no-delay warning is logged at warning level. A compile check that each logException call still resolves to the intended overload covers the cast removal.